When the SD card event fires, SDCardReceiver builds the broadcast that tells the app to shut down in a local variable named `ii`. That name says nothing about what the intent is for. It should get a descriptive name so the exit path reads clearly, with behaviour left unchanged.

In SDCardReceiver the handler shows a centered toast. It then creates an Intent with ExitManager.ACTION_INTENT_TEST, puts ExitManager.CODE_EXIT_PROGRAM under ExitManager.EXIT_CODE, and sends it with context.sendBroadcast. The only problem is readability. The variable `ii` looks like a typo or a loop index, and a reader has to rely on the Chinese comment above it ("send the broadcast to end the software") to know what it does. I'll rename it to `exitIntent`, which matches the comment and the EXIT_CODE extra.

This is a pure local rename. The action string, extra key, extra value and send call all stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. I'm not touching the odd ACTION_INTENT_TEST constant name, because it lives in ExitManager and may be matched by receivers elsewhere. No new test is needed. Any existing check that the broadcast carries CODE_EXIT_PROGRAM should pass unchanged.